In SecondaryAuthManager, several response handlers guard against a missing payload (null response data, or an empty token on auth;finish) only when a callback is present. If the callback is null, the guard is skipped and the handler carries on with null data or an empty token, which can crash or send a follow-up request with bad input. The handlers should stop processing whenever the data or token is missing, whether or not a callback was supplied. The error is still reported only when a callback exists. This matters because callers may pass no callback.

Right now the device auth start handler, the verify-device start handler and the register-device start handler each check `data == null && callback != null` before reporting INVALID_RESPONSE_DATA and returning. The token check inside the auth;finish path uses the same pattern: `TextUtils.isEmpty(token) && callback != null`. Because the early return sits inside that combined condition, a null callback turns the guard off entirely. Execution then falls through to the code below. That code probably calls methods on `data`, which would throw a NullPointerException, or goes on to use an empty token for the finish step.

The cause is that two concerns are mixed into one condition. "Is the response usable?" decides whether to continue. "Is there someone to notify?" decides only whether to send the error. The fix is to split them: the outer condition tests only the data or token, the inner condition tests the callback before calling `onCompleted`, and the `return` stays in the outer block. I could instead flip the order to check the callback first, or add a no-op callback at the start of each method. Flipping the order does not remove the coupling. A no-op callback would change behaviour in other places that check `callback != null`. Nesting is the smallest change and keeps the existing error messages and error codes exactly as they are.

The four sites in this file that use the combined pattern are the ones I'm changing. Other handlers here may have similar guards and deserve a quick look, but I'll only touch these. Edge cases: with a null callback and null data, the handler now returns quietly. With a non-null callback, behaviour is the same as before. With a null callback and valid data, nothing changes. An empty-string token is treated the same as null because `TextUtils.isEmpty` covers both.

A test should send each of these handlers a response whose `getData()` returns null while the callback is null, and assert that no exception is thrown and no follow-up request is made. For the finish path, it should feed data whose "token" field is empty and check that the flow stops. A second set should pass a mock callback and confirm it receives exactly one INVALID_RESPONSE_DATA error with the same message text as before.